The profile and question screens leak Firebase listeners. Each profile refresh adds another listener on the same path. A fragment view that is torn down and rebuilt keeps the old listeners and stale answer fields. Refreshing or rebuilding a view should leave exactly one listener of each kind, and leaving the screen should remove them all. Tests need a way to count the live listeners so they can check this.

ProfileFragment adds a fresh listener on the profile path on every swipe refresh, so several callbacks fire setProfile. Its block listener and QuestionFragment's wall listener are added again when the view is recreated after a detach and attach, and the old ones are never removed. QuestionFragment's textEditList also keeps EditTexts from the previous view, so stale fields go into the sent responses. The fix removes the previous listener before a new one is registered and clears the list when the view is made again. A rejected question now keeps its text so the user can correct it.

To prove listeners are not leaking, the tests need a count. The FirebaseDatabase used in tests probably keeps its registrations in a static list called "registrations", so I'll read it with ReflectionHelpers in a static helper in TestTools. The tests should check that the count is the baseline plus two on the profile screen after double refreshes and a reattach, plus one on the question screen, and back to the baseline after the fragment is removed.